In the chat text message item, when a member has no rich-level data and the text falls back to the wealth-level gradient, the gradient is driven by the wrong kind of level value. The text colour should follow the member's wealth tier as the gradient helper expects, in both places the message text is styled.

In TextMsgItem, the wealth fallback branch is reached when the rich-level path is not taken. It calls LevelStyleHelper.setWealthLevelGradient and passes RichLevelUtils.getLevelDescription(member.getWealthLevel()). A description is a display value, not the key the gradient lookup works from, so the gradient probably ends up unmatched or wrong. The fix is to pass RichLevelUtils.getLevelGroup(member.getWealthLevel()), which yields the level group the styling is keyed on. The same call appears twice, once on textMsgHolder.contentText in the binding path and once on this.contentText inside the holder. Both must change, or the two render paths will disagree. The rich-level branch and the hasSpecial() argument stay as they are.

I should check that getLevelGroup's return type matches the parameter setWealthLevelGradient takes. Other callers of setWealthLevelGradient probably need the same check. A test should bind a member with no rich-level bean at several wealth levels, including the group boundaries. It should assert the gradient applied to contentText matches that level's group, in both paths.